Each main-team card provider hard-codes its view-type id as a bare number (27 for the two-column league schedule card), mixed with a hex literal elsewhere. Nothing shows which ids are used, so a clash that renders the wrong layout is easy. Ids need one readable, named home.

Today ItemProviderLeagueMatchScheduleTwo returns the literal 27 from itemViewType. Its siblings return 19, 14, 21, 11 to 13, 15 to 18, 29, 34 and 0x21. The multi-provider adapter dispatches on these ids, and several doc comments already warn that an id must differ from the others. Uniqueness is kept only by convention, across scattered files. The hex 0x21 (33) is easy to misread as 21, which LastMvpTwo uses. I'll add a MainTeamItem holder in the adapter package with one named constant per card, and have every provider return its constant. That way the full id set sits in one file.

The numbers must not change. Whatever builds HomeTeamBean items probably reports the type with these same values, so LEAGUE_MATCH_SCHEDULE_TWO has to stay 27 and INS_ONE 33. I'll check that producer and the adapter's registration. Comments that cite raw numbers, such as "12 or 13" in the community providers, may need a look. A test should assert that every provider's itemViewType is distinct and matches its previous value.